The calculator tests carry their own copies of the Swing event-thread plumbing: closing every window after each test, running a callable on the event thread and returning its result, and finding the first component of a type inside the visible windows. The shared `pruebas.Edt` helper already provides these, so this test class is duplicating it and could drift from how the other test suites behave. I want these tests to rely on the shared helper. The tests themselves should keep checking exactly the same things as today.

Right now the test class defines three pieces of its own. The `cerrar` method runs `SwingUtilities.invokeAndWait` to dispose every `Window` after each test. The static `edt` wraps a `Callable` in a `FutureTask`, runs it with `invokeAndWait` and returns `get()`. `abrir` runs the program's `main`, then on the event thread scans `Window.getWindows()`, keeps the showing ones, flattens them with `todos`, and takes the first component of the requested type or throws. Since `pruebas.Edt` already offers closing, reading a value on the event thread and searching for a component, keeping private copies here is duplication.

I plan to delegate. `cerrar` calls `Edt.cerrar()`. `abrir` calls `main.run()` and then returns `Edt.buscar(tipo)`. `teclas` and the `ListaMufaltiple` test use `Edt.leer` wherever they used `edt`. Inlining the shared helper's logic, or keeping `edt` as a thin wrapper around it, would leave two names for the same thing, so I am removing `edt` outright. `todos` has to stay because `teclas` still uses it to collect the `JButton`s inside the calculator.

Signatures tell me something about the helper. `cerrar` and `abrir` can drop `throws Exception`, so `Edt.cerrar` and `Edt.buscar` probably handle the checked exceptions from `invokeAndWait` internally. I still need to confirm that. `teclas` and the test method keep `throws Exception`, which is harmless either way. I also need to check that `Edt.buscar` has the same semantics as the old search: only showing windows, the first match, and a failure when nothing is found. Otherwise `abrir` could return a component from a window that is hidden or already disposed. The imports for `Window`, `Callable` and `FutureTask` stop being needed. `Arrays`, `ArrayList` and `SwingUtilities` need a look to see whether anything else in the file still uses them.

No behaviour is supposed to change, so the existing tests are the check. The calculator keystroke tests and `listaMufaltipleJuntaLosElegidos` should still pass with the same expected strings: "JList JPanel" after selecting indices 0 and 3, and "" after clearing. Running the whole class in one go also checks that `Edt.cerrar` really disposes the windows between tests. If it did not, `Edt.buscar` could pick up a component left over from an earlier test.